The home list loader still calls helpers that are being moved or renamed elsewhere in the app. These are the default-SMS-app check, the launcher-package lookup and the search-state query on the all-apps fragment. The other call sites now use the new locations and names. This file needs to follow them, or it stops compiling and the home screen can't be built. The behaviour must not change. The alert still shows when the app is not the default SMS app, suggestions still appear only outside search, and the search section still appears only during search.

Right now `loadHomeItems` adds an ALERT item when `AppContextUtils.isDefaultSmsApp(activity)` is false. It builds the suggestion section only when the fragment has an activity and `AllAppsFragment.isSearchActive(fragment)` is false. For each Playzen entry it reads the launcher package through `AppContextUtils.getLauncherPackage`. Every time, it adds the APP_LAUNCHER item with the full list. If search is active, it goes on to the search section, which is gated by `AppContextUtils.canShowSearch`. Those helpers are being redistributed across the codebase. Other files already import from `helpers.Preconditions2`, for things like the game, contacts, settings and wallpaper package getters. The home list loader has to use the same homes.

So I swap each call for its new equivalent. The default-SMS check goes through `ContextPermissionChecker(activity).isDefaultSmsApp()`. The launcher package comes from `Preconditions2.getLauncherPackage`. The fragment's search flag is read through `AllAppsFragment.isSearchModeEnabled`. I change only the names and keep every condition's polarity exactly as it is. The suggestion branch stays negated and the search branch stays positive, so suggestions and search results still never show together. `canShowSearch` still lives on `AppContextUtils`, so that import stays. I could add forwarding shims in `AppContextUtils` instead of touching callers. That would leave two names for the same thing, though, and the other files are already moving to the new locations, so I keep everything consistent.

Things I still need to check: that `isSearchModeEnabled` reports the same state as `isSearchActive` did, and that `ContextPermissionChecker` answers the default-SMS question the same way for the activity context. The `fragment.activity!!` dereferences inside the null checks work as before. A test should confirm three things. The ALERT item appears only when the app is not the default SMS app. Suggestions and the search section are mutually exclusive depending on search mode. APP_LAUNCHER is always present, even with no activity.